Several UI test classes each keep their own copies of helpers for tapping a labelled row or button and for grabbing the newest dialog, and the copies differ slightly in how they find the text. They should all share one version, so every test taps the same way.

Today OnlineJobsTest has its own static press, which finds its view through ScreensTest.text, climbs to the first ancestor with click listeners, clicks it and settles Platform. It also has dialog, which returns the decor view of ShadowDialog's latest dialog. DeviceJobsTest and LibraryJobsTest carry near-copies under other names (exact, shown, tap, sheet), so the three test classes can drift apart. I am putting one label, press, hold and dialog into ScreensTest. Here I drop the local press and dialog and statically import them. The call sites keep the same names, so they do not change.

The shared press is stricter. It matches only a shown TextView whose text equals the label exactly, and it asserts non-null with the label as the message. ScreensTest.text may match more loosely or ignore visibility, so I still need to check each press call here against an exact, visible label. The suite should pass unchanged. After this, ScreensTest's text and the ShadowDialog import may no longer be needed in this file.